When a phone joins a lock through the IPA join flow, the test does not confirm which name the lock is stored under in the phone's device list. It should check that the lock is saved as "Garage", the name the lock itself reports. Then a wrong or empty stored name is caught instead of passing silently.

Right now IpaJoinTest only checks SN_Str and HideLock in tbDeviceList ("01|1"). Later it opens the Locks list and clicks whatever DeviceNM the database happens to hold. That check is circular. If the join code stores the wrong name, or an empty one, the test still finds the row, because it reads the label from the same column it is meant to verify. The join screen already shows "Garage" from the lock, so the stored name should match it.

I want to add DeviceNM to the existing select, so the expected value becomes "01|1|Garage". I also want to click the literal "Garage" in the list rather than a value read back from the database. This pins down both the persisted name and what the user sees in the list. The join or storage code in other files probably needs to write the lock-reported name into DeviceNM, and I still need to look at how that path sets it today.